The points tests wait for the balance by comparing the screen with whatever the app's own cached member profile says, formatted the app's way. That only proves the screen agrees with the client, not that it shows what the server holds. Each caller should instead say the balance it expects ("300", "50", "120"). Separately, almost every test class hand-writes the same "this view shows this text" wait as an anonymous callable, and one has its own private copy. One shared way to express that wait, for a screen or for a fragment's view, would make the tests shorter and consistent.

Right now `openPoints` in PointsTest launches `PointActivity` and waits on a private `balance` callable. The value it waits for is `Utils.createCurrencyFormatter(MemberProfile.getProfile().getPoint())`, which comes from the client's cached profile run through the app's own formatter. If the profile were stale, or the formatter produced the wrong text, the wait would still pass, because both sides come from the app. Only the first test then checks the literal "300" separately. The other tests, including the one that rewrites the member's points to 50 and the installer case, never state the balance they expect.

I want `openPoints` to take the expected balance as a string and wait for exactly that text in `R.id.point_value`. Each call site can then state what the backend fixture holds: "300" for dewi, "50" after the members table is edited, "300" again after `Backend.reset()`, and "120" for budi on product type 2. This also makes the separate `assertEquals("300", ...)` redundant, so it can go. `MemberProfile`, `Utils`, `Activity`, `TextView` and `Callable` are then no longer needed in this class.

The callable itself is the same one that appears again and again across the suite. ProfileTest has a private `hasText(View, id, text)`. NewsAndVoucherTest, OrdersTest and InstallerTest each write an inline anonymous `Callable<Boolean>` that casts `findViewById(id)` to `TextView` or `EditText` and compares `getText().toString()`. AppTest's own location-picker helper does the same for `R.id.address_edit`. Rather than keep a local helper in PointsTest, I'd put one protected static helper on AppTest. It takes a root `View`, an id and the expected text. A second overload takes an `Activity` and passes on its window's decor view. The View form is needed because ProfileTest works on fragment pages fetched through `page(...)`, not on activities. The Activity form keeps the common call short. Casting to `TextView` also covers the `EditText` cases in InstallerTest, since `EditText` is a `TextView`.

The edge cases to watch are small. Looking the view up through the decor view should find the same view as `Activity.findViewById`, since the activity lookup goes through its window. The callable captures its root when it is built, so it has to be built after launch, which every call site already does. The expected strings must be the exact displayed text, thousands separator included ("1.250" in the voucher test), because the helper compares strings exactly. Once the inline callables are gone, the captured locals in the other tests no longer need to be `final`. Some `Callable`, `TextView` or `EditText` imports may become unused. ProfileTest still uses `Callable` for its point-log wait, so each file's imports still need a look.

Everything else in these tests stays as it is: the alert checks, the redemption flow, the `point_logs` assertion and the grid-count check. Only how the text waits are written changes, plus the expected balance now given at each `openPoints` call.

What the tests should pin down afterwards is that the points screen shows the server's balance as a literal. That means 300 before redeeming and 50 after the 250-point redemption comes back through `receiveResult`. It also means 50 after the members table is edited, and 120 for the installer. If the app ever showed its cached profile instead of the fetched value, these waits would now fail instead of agreeing with themselves.